Service implementations throw GeminiBusinessException with a hard-coded "1002" string when request validation fails, and some use other bare codes like "1003". These literal codes are scattered and easy to mistype, so they should come from one shared, named definition across the project.

In the task details query of GeminiTaskQryServiceImpl, ArgValidator.validateArg(reqBO) returns a message, and a non-empty message makes the method throw GeminiBusinessException with the literal "1002". Many other service implementations repeat that same literal for the same case, and the template add service also uses a bare "1003" when a name is a duplicate. Nothing ties these strings together, so a typo or a renumbering would go unnoticed.

I am replacing the literal with a constant from a shared exception-constants class in com.zenronix.gemini.constants, named REQUIRED_PARAM_EMPTY_EXCEPTION, and importing it here. I could define a local constant in each class, but that still leaves the codes scattered. The constant's value should stay "1002" so callers that match on the code see no change, and that is worth checking. The other services that throw "1002" get the same edit. A test should assert that a request failing validation still yields code "1002" with the validator's message.